The swipe handling in SearchEngineMenu's touch listener switches on bare numbers (0, 1, 2, 3) for motion event actions. This is hard to read and easy to get wrong. The cases should name the actions they stand for, with touch behaviour left exactly as it is.

The touch listener on the search engine rows switches on event.getAction() with cases 0, 2, 1 and 3. On press it records downX and marks the view pressed. On move past touchSlop it starts a drag. On release it either selects or finishes the swipe, then calls resetSwipe. On cancel it clears the pressed state and any draggedView. Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. A reader has to know that mapping to follow the logic, and the same magic-number habit shows up in the key handling elsewhere, which I'm cleaning up in the same pass.

I'll replace each literal with its MotionEvent constant. These are compile-time constants with the same values, so the switch compiles the same and behaviour doesn't change. I'm keeping getAction() and not moving to getActionMasked(). That would change how multi-pointer events are matched, and it belongs in a separate decision. There is no new behaviour to test beyond checking that tap-to-select, swipe and cancel still work as before.